The sprite factory's method names no longer match what they build. The method called for a spinning ball actually makes a wall, the one called for a rolling ball makes a corner wall, "paddle" makes a pin, "wheel" makes a switch sprite, and "block" makes the spinner wheel. The value every sprite calls "scale" is really a rotation in degrees, as the vertical label shows by rotating its canvas by it. Callers misread what they pass. I want the names and parameters to say what they do, with no change in behaviour.

Today the shared position-and-size holder, Bounds, keeps a float named scale with setScale and getScale. Nothing in the factory uses it as a size factor. VerticalLabel rotates its canvas by it, checks it against -90 in layout, and starts it at 90. Every factory method except createBlock, which hands it to the SpinnerWidget constructor, passes its "scale" argument straight into setScale. So the field is a rotation angle that carries the wrong name, and the factory parameters named bitmapScale, localTileScale and spriteScale inherit the confusion.

The factory method names are off in a second way. createSpinningBall and createRollingBall each return a TiledSprite that LevelLoader stores as a wall, picking by the "c" and "cs" type tags. createWheel returns the ToggleTiledSprite that GameScreen keeps in its bouncers array. createBlock returns a SpinnerWidget with circle hit testing. createPaddle returns a FlashSprite that ends up in pins. Anyone reading a call site has to open the factory to learn what comes back. I am renaming them to createWall, createCornerWall, createSwitchSprite, createWheel and createPin. The old name createWheel moves to a different method, so each caller needs checking by hand; a blind search-and-replace would mix them up. createBumper keeps its name; only its parameter and its setter call change.

I could keep scale and add a separate rotation field, or keep the old method names as deprecated aliases. Both leave two names for one thing, and the rotation reading is not in doubt given canvas.rotate. A straight rename of the field, the accessors, the VerticalLabel override and the factory parameters keeps one meaning everywhere. GameScreen needs the same care: its float scale is not a rotation at all. LevelLoader passes it as the last argument, which is the overlay duration, so it becomes overlayDuration. The other misnamed GameScreen fields get renamed along with it.

I need to watch argument order. LevelLoader passes Integer.parseInt of tokens[5] into createCornerWall's rotation float, which widens silently. For createWall it passes tokens[5] as tileCount and tokens[6] as the rotation. The renames must not reorder any parameters. The SpinnerWidget constructor's fifth argument becomes bitmapRotation. I still need to confirm that the constructor stores it through the rotation setter and not somewhere else. createPin now calls setRotation(0). Its nearby comment still says the paddle starts at scale 0, and its parameters are still named paddleX and paddleY. These are leftover wording I can tidy separately; they do not affect behaviour.

Any other subclass that overrides setScale, or any code that reads the protected scale field directly, will break at compile time once Bounds renames it. That is useful, because the compiler lists every remaining site. I also need to check that no override keeps the name setScale while the parent becomes setRotation. Without @Override it would quietly stop overriding. VerticalLabel does carry @Override, so it is covered.

Because nothing should change at run time, tests should pin down equivalence. A value set through setRotation must come back from getRotation. A VerticalLabel set to -90 must lay out its label rect as (-height, 0, 0, width), as before. A level file with "c" and "cs" lines must produce the same walls, with the same tile counts, rotations and durations as the old loader.